The equalizer slider panel lays out wrongly when a layout leaves some slider attributes unset. Today the defaults for slider width, vertical offset and top, left and right padding all come from the same dimension as the slider height. A panel that sets only a few attributes gets odd geometry, for example padding as large as the whole slider. Each unset attribute should fall back to its own sensible default, so that panels look right without spelling out every dimension.

In the constructor's styled-attribute block, each of eqHeight, eqWidth, offsetY, paddingTop, paddingLeft and paddingRight reads its styleable via getDimensionPixelSize. All six give getResources().getDimensionPixelSize(R.dimen.f) as the fallback. That looks like a copy-paste of the height line. Whenever a layout omits n_eqSliderWidth, n_eqOffsetY or one of the padding attributes, that value silently becomes the height. The layout still works wherever every attribute is set explicitly, so the bug only appears in sparse layouts.

The fix is to give each attribute its own fallback dimension: R.dimen.j for width, u for offsetY, i for top padding, g for left and h for right, with height keeping f. What those short names stand for is unclear from here. I still need to confirm that each exists and holds a value that suits its role. The related SurfaceView-based panel likewise takes each of these fallbacks from eq_equalizer_slider_height, so it has the same copy-paste fault. I could instead hard-code pixel values or derive padding from the height, but resources keep per-density tuning possible. The rightAligned, styleResourceId and styleOffsetY reads stay as they are.

Layouts that relied on the old fallback will now get different geometry. Those layouts probably need a check. A test should inflate the view with no slider attributes and confirm that eqWidth, offsetY and the three paddings equal their own dimension resources and no longer equal eqHeight. It should also confirm that explicitly set attributes still override the defaults.